The PokeStop/gym test that checks the markers follow the camera reads the marker list right after moving the camera. The refresh probably has not run yet at that point, so the check can fail. The test should assert only after the refresh has finished.

In PokeStopGymTest the test calls moveCamera on activity.getmMap() to centre on -33.45, -70.63 at zoom 17. It then asserts at once that markersToClear holds one entry titled "Parque Cerro, [gym3]". The marker refresh that reacts to the camera move probably runs as work posted to the main looper, not inline. Under Robolectric's looper handling that work stays queued until something drains it, so the assertion can see the old marker set. I would rather settle the queue in the test than make the production refresh synchronous. Calling shadowOf(Looper.getMainLooper()).idle() runs pending main-thread tasks before the asserts.

That needs an import of android.os.Looper. shadowOf is already statically imported. One edge case: idle() only runs tasks that are due now. If the refresh were posted with a delay, I would need to advance the clock instead. That is worth a look in the listener code. The assertions stay the same: after the move and a drained looper, exactly one marker remains, and it is gym3.